The login route is imported from the analytics package into navigation code, and the local variables that hold its route info are declared with an unclear type, xb.q_2, rather than the shared route type. The login route should be referenced from the navigation package, and its route info should be held under the common RouteSpec type. This keeps the navigation actions readable and consistent with the other route references.

NavigateAction currently imports LoginRoute from app.analytics. In cases 2, 5, 9 and 26 it reads LoginRoute.routeInfo into a local of type xb.q_2, then calls NavControllerCalls.p with a login path: "login?trigger=note" for 2, 5 and 9, and "login?trigger=import" for 26. The local is never used beyond the read. Its declared type is unclear, while RouteSpec is already imported in this file. Since LoginRoute now lives in app.navigation, I'll change the import to app.navigation.LoginRoute and declare those locals as RouteSpec. I'm not dropping the reads, because a read of routeInfo may force LoginRoute's static setup, and keeping the read leaves behaviour as it is. This probably relies on routeInfo being declared as a RouteSpec or a subtype of it, and I still need to confirm that.

SettingsNavigateAction needs the same import swap and RouteSpec locals in its cases 1 and 11. It also moves MembershipRoute to app.config2. Every other reference to app.analytics.LoginRoute in the project still needs a look. None of the path strings or the trailing null and 6 arguments change. A test should check that each of these cases still navigates to its exact login path with its trigger, especially the import variant in case 26, and that each returns unit.